The extra entries in the navigation drawer go wrong when the extra-menu list is fetched again. Entries from the previous fetch can linger, or new entries can be skipped. After each fetch, the drawer should show exactly the current list's entries.

Right now updateMenu walks extraMenuItems and adds an entry only when definedMenu.findItem(menuItem.getOrderBy()) returns null. The onSuccess callback of catDAo.select replaces extraMenuItems and calls updateMenu, but it never clears what the earlier list put into the menu. The id that gets checked is the server's orderBy value. I still need to confirm which id the add call inside the switch uses, but it is probably positional. If so, the check and the ids actually used disagree, and old items survive a refresh. I'll check by position instead, with idx + 1, so the check matches a stable 1-based id per slot.

Before assigning the new list in onSuccess, I'll remove ids 1 through the old list's size. This has to happen before the assignment, because those ids are only meaningful for the old list. The removal loop's condition uses Utils.isNotEmpty, which guards the first load when the list is empty or probably still null. I also need to check that ids from 1 up to the list size can't clash with the drawer's built-in items. A test should load one list, then a different, shorter list, and assert the menu holds exactly the second list's entries.